Loading the stored verified transactions fails today. The repository expects its key provider and serializer to be of types other than the ones actually wired in, so every load with stored entries breaks. Stored purchases should load again, matching what the validation callback writes.

In the load loop of TransactionRepository, each stored entry first goes through Objects.requireNonNull on keyProvider cast to Base64KeyProvider. The JSON step does the same with serializer cast to TransactionJsonSerializer. The comment says these casts require the concrete types. ValidationCallback now writes entries through the storage's keyProvider cast to SignatureEncoder, which implements TransactionRepository.KeyProvider. So the reading side names a different type than the writing side, and the cast probably throws on the first stored entry. The serializer is most likely a PurchaseMarkerImpl, but I still need to check where it is constructed.

I am keeping the cast-plus-null-check form and only correcting the named types, so the repository and the callback agree on one encoder. An empty set never reaches the cast, and a null keyProvider still fails on the first entry. A test should round-trip a SignatureEncoder-encoded entry through preferences and the load path.